Nothing today shows that a child's real use of the app reaches the parent's activity log. We have tests for logging in, searching, talking and opening the child details screen, but each covers one piece on its own. What is missing is one test that goes end to end. It should log in with the mailed code, then search for something, play a video from the results, and ask a spoken question. It should then open the child's activity log and check that all three show up there. This guards the parent-facing history that families rely on.

Right now `loginWithMailedCode` does the whole log-in inline. It adds Ann's account, starts the activity, fills in the email and password on `LoginFragment`, submits, types the mailed code on `VerifyEmailFragment` and waits until signed in. The `talk(String)` helper signs in through the backend shortcut, sets the subscription, starts the activity, moves to the HUD and then talks. The tap on a search result's "more" view is written inline as a raw down and up touch pair. None of these pieces can be reused by a longer scenario that has to move through log-in, search, video and speech on one activity.

So I want to pull them apart without changing what the current tests do. The log-in becomes a private `logIn()` that returns the started activity. It also calls `settle()` once signed in, so whatever runs after log-in has finished before the next step. `loginWithMailedCode` simply calls it. `talk` gets a static overload that takes an activity already on the HUD, and the existing `talk(String)` passes it `onHud(start())`. The touch pair becomes a static `tap(View)`, because the result's more button reacts to touches and not to `performClick`. I could have copied the log-in steps into the new test, but the log-in flow is what I most want exercised for real, and keeping one copy means both tests fail together if it breaks.

The new test, `usageShowsInActivityLog`, adds Ann's account and sets `kai_monthly`. It also installs a fake `com.google.android.youtube` package, which the video path probably needs before it will play. Then it logs in, searches "elephants" on the HUD and taps the first result's more view. It closes the `NativeVideoFragment` that opens, talks "why is the sky blue", and presses back on `SpokenResultFragment`. After settling, it opens the child details and the activities entry and takes the recycler from `ActivityLogFragment`.

The stats are probably sent by background services that Robolectric does not run by itself. The shared service pump in `DashboardActivityTest` already runs `GameAssetService` and `KaiTimerWorkQueue`. It also has to start `KaiUserStatIntentService` and `KaiContentActionIntentService`, or nothing ever reaches the fake backend. The log fetch is also asynchronous, so the check cannot be a one-off read. I build a `BooleanSupplier` that joins each `UserActivity` from the `ActivityLogAdapter` items into type, content title and value. I wait on it with `DashboardActivityTest.await` and then assert it, so a timeout still fails with a clear assertion.

There are a few edge cases. The adapter can be null before the first load, so the supplier guards against that. Search and speech entries have no content title, so I expect the literal "null" in the joined text. For the watch entry I only match "WATCH Elephants take a bath" as a prefix, because the value field there is less certain. Matching on substrings keeps the check from depending on the order of the log or on any extra entries.

What the test should pin down is that all three kinds of use are recorded against the child and come back through the listing. That means `TEXT_SEARCH` with the query, `WATCH` with the video's title, and `SPEECH_TO_TEXT` with the recognized sentence. It should also prove that log-in through the mailed code leaves the app in a state where that recording works, not just the shortcut sign-in the other tests use.